Cropping a new avatar on the personal data screen breaks on newer Android versions, because the crop app is given a raw file:// output location. The crop result should be saved reliably on current devices so users can set their profile picture.

In PersoinDataActivity the crop intent writes its result to MediaStore.EXTRA_OUTPUT set to Uri.fromFile(cropFile). On Android 7.0 and later, handing a file:// URI to another app through an intent probably throws FileUriExposedException, and even where it does not throw, the crop app cannot write into our private storage. So I will give it a content URI from FileProvider, using the same authority as installApk, which is the package name plus ".fileprovider". That requires provider paths that cover the directory cropFile lives in, and I still need to check that.

A content URI that is only passed as an extra does not get a permission grant. Putting it into ClipData with ClipData.newRawUri lets the grant flags apply to it. I also need to confirm that the existing "兼容7.0" branch adds write permission, not only read. A test should pick an image and crop it on API 24 or higher, then check that cropFile is written and shown as the avatar.